The clock view's constructor reads its styled attributes with bare numeric indices, relying on a comment that says the numbers follow the attribute order in R.styleable.overlapClock. Those numbers are fragile and hard to read. If an attribute is added, removed or reordered, or the resource build orders them differently, the view silently reads the wrong value: a shadow color ends up as text size, or the cutout width goes missing. Every attribute should be read by its own styleable identity, so the mapping stays correct no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.overlapClock. It pulls the hour and minute ColorStateLists from positions 1 and 2, the text size from 7, the shadow color from 3, the shadow dx, dy and radius from 4, 5 and 6, and the cutout width from 0. The only thing tying those numbers to real attributes is a comment about declaration order. A TypedArray index is the attribute's position inside the styleable array, and the build decides that position. So a hardcoded integer breaks quietly as soon as that array changes, and nothing checks the mapping at compile time.

My fix is to replace each literal with the generated R.styleable.overlapClock_* constant: overlapClockHourColor, MinuteColor, TextSize, ShadowColor, ShadowDx, ShadowDy, ShadowRadius and Cutout. Then the stale comment can go. I'm not keeping a local table of named ints, because that would just copy the same fragile ordering. The generated constants are exactly the values that aapt assigns. Everything else stays as it is: the defaults from R.dimen, the Color.TRANSPARENT shadow check, the setShadowLayer calls and the stroke width. The sibling clock views have the same problem, BigSmallClockView and MinimalistTextClockView among them, and they get the same treatment.

Before I trust the new names, I need to check them against the declare-styleable in attrs.xml. The old numbers only reflect the order a comment claims, and the generated indices should match if that claim was ever true. If a mismatch turns up, the new code behaves differently from the old, and that is the point. A good test inflates the view from XML with distinct values for each attribute. It then checks each paint's text size, the shadow layer, and outlinePaint's stroke width, and it verifies that an unset shadow color leaves no shadow.